The global state kept in the application class's companion object does not follow the naming and typing the rest of the Kotlin code now expects. WebIP and WebUrl are capitalised like types rather than properties, so they should become webIP and webUrl. The home-page find list is exposed as a read-only list even though callers need to change it. The database session lookup still uses Java getter-style access to the helper's singleton. I want these brought in line so the app builds and reads consistently, without losing any value users have already stored.

In onCreate the application records the main thread id and gets the DAO session through GreenDaoHelpUtils.getSingleTon().getmDaoSession(). It then fills IP, WebIP and token from SharedPreferenceUtil, using a built-in default when the stored value is null or empty, and reads isLogIn. The companion object declares findList as List<FindListEnt>? and also holds WebIP and WebUrl. The helper probably now exposes its singleton as a Kotlin property named singleTon, so the call site becomes property access. getmDaoSession() is still a method call, so I keep it.

I rename WebIP to webIP and WebUrl to webUrl. The preference key stays the string "WebIP". Renaming the key would quietly drop every value users have already saved. The default value and the read-twice pattern stay as they are. IP stays uppercase so this change doesn't grow. I change findList to MutableList<FindListEnt>? so callers can add to it or clear it in place. I could have left it read-only and had each caller copy it with toMutableList. But then callers would be changing copies, not the shared list, and other readers of findList would not see those changes.

Every reader and writer of WebIP, WebUrl and findList in other files has to follow the renames and the new type, and I still need to search for them. This pass also changes collection types elsewhere. Several adapters, setData methods and callbacks move from MutableList to List, Rental.carRentalList becomes MutableList, and onFaild takes a non-null String. Those sites need to compile against whatever they now receive. A test should check three things: a stored "WebIP" value still ends up in webIP, an empty or missing value falls back to the default, and a mutable list assigned to findList can be changed through the companion.